View_MoreText reads its custom XML attributes with hard-coded positional indexes 0 to 3, which only work while MoreTextStyle keeps its current attribute order. If the styleable is reordered or extended, size, color, lines and text get mixed up without any error. Attribute lookup should instead be tied to each attribute's own identity.

Right now initWithAttrs calls typedArray.getColor(1, …), getDimensionPixelSize(0, …), getInt(2, …) and getString(3). A comment admits these numbers have to track the declaration order in MoreTextStyle. That coupling is invisible to the compiler. Add or reorder an attribute and, for example, the color lookup reads the size slot, and nothing fails at build time. The generated R.styleable.MoreTextStyle_size, _color, _lines and _text constants already hold the correct indexes. The build regenerates them whenever the styleable changes, so using them removes the hand-kept mapping. I also drop the ordering comment, since it no longer describes anything. I keep the note that the size default is in raw pixels, because that is still true.

Defaults and the later bindTextView and recycle calls stay as they are. The same cleanup fits the clickableTextView attribute reads elsewhere. A test should inflate the view with all four attributes set and check that each value lands in the right field.